When a DASH capture falls back to HLS, the resulting HLS download points at the web page the media was found on rather than at the playlist, so it fails to fetch. The HLS fallback should fetch the playlist and should still remember the page it came from.

In MpdHandler, the HLS fallback builds a new MediaInfo. It calls setUrl(hlsUrl), copies the headers, and then calls setUrl(info.getPageUrl()). The second call overwrites the playlist URL with the page URL. MediaInfo keeps a single url field, and getManifestUrl returns that same field, so whatever reads the info afterwards receives the page address. The pageUrl field is never set. This is plainly a typo for setPageUrl. The fix is to call setPageUrl with the page URL and leave setUrl(hlsUrl) as the only setter for the URL. An edge case is a null page URL: with the fix it only leaves pageUrl null and no longer nulls out the playlist URL.

I also drop private from deriveFileName so a test in the same package can call it directly. That makes it package-private, not public. A test should check that the fallback's MediaInfo has getUrl and getManifestUrl equal to the HLS URL and getPageUrl equal to the original page. Separately, it should check that deriveFileName replaces a blank title with a name taken from the URL.